The loader code reads its runtime switches (ADM price disabling, CSJ prime enablement, bidding mode) through a singleton in the loader config package. That singleton is being consolidated under a different class name, so the loaders still point at the old name. BiddingAdLoader and the other loaders should read the same switches from the consolidated config class, with their behaviour unchanged.

In BiddingAdLoader, two places consult the switches singleton through a fully qualified reference to LoaderSwitches.getInstance(). One is the ADM price check: it computes showPrice from winPrice, then branches on isAdmPriceDisabled() and logs the scene ad id and position id. The other is applyCsjPrimeParams, which branches on isCsjPrimeEnabled() before logging the position, target CSJ prime id and random sequence id. RewardVideoLoader2 does the same when it initialises its biddingMode field from getBiddingMode(). The class those calls resolve to is being renamed to LoaderConfig in the same config package, so every caller has to follow or the build breaks.

I'm keeping the fully qualified form and changing only the class name. Adding an import would be tidier, but it would touch more lines for no gain. The method names stay the same, so each branch keeps its condition. Other loaders probably reference the old name too, so I still need a project-wide search for LoaderSwitches. A test should check that with each flag toggled on the config singleton, the ADM-price and CSJ-prime branches are taken exactly as before, and that biddingMode reflects the configured value.